Several Robolectric UI tests each carry their own private copy of the same gesture code. One taps the centre of a Compose semantics node, another drags a finger through the window without a fling. The copies are starting to drift apart. I want one shared way to tap a Compose node's centre and to swipe, usable from any test. That keeps the tests short and makes every test produce the same gestures.

In this tabs tray test, a private `touch(activity, node)` takes `node.boundsInWindow.center` and passes it to the shared `tapAt` on `activity.window.decorView`. BrowserFragmentTest's `click` and HomeFragmentTest do the same centre-of-bounds arithmetic inline. HomeFragmentTest also keeps a private `swipe` that sends a down, ten moves and an up, idling the looper between events, longer before the lift, so no fling starts. BrowserFragmentTest builds its own drag with fixed event times instead. I'll put a `tapCentre(view, node)` overload beside the existing view-based `tapCentre` in the shared test helpers. I'll move `swipe` there as well, so the pull-to-refresh drag in BrowserFragmentTest uses the same timed, no-fling gesture. A Compose-aware helper keeps `tapAt` for raw coordinates and adds one call per node.

In this file I'll replace both `touch` calls with `tapCentre(activity.window.decorView, node)`, drop the private function and change the import from `tapAt` to `tapCentre`. `SemanticsNode` stays imported because `text()` still uses it. `boundsInWindow` is relative to the window, so the view passed should be the decor view or something in the same window. The helper dispatches to `rootView`, so that works. Asserts stay as they are: the first tap reveals the "Close" node, the second closes the tab and lands on the home fragment.